Our reward animations can rise an icon from a point or fly coins into the coin box, but nothing flies an arbitrary reward icon somewhere. Some screens need to send a reward's icon from the middle of a layer to a spot on screen, such as a bag or a progress marker, and continue only once it arrives. Each caller would otherwise hand-build its own actions. I'd like one shared helper in the reward animator that sends a small stream of copies of an icon from a layer's centre to a stage point, shrinking on the way. It should let the caller run something when the last copy lands and clean up every copy afterwards.

The reward animator has three kinds of helper today, under many caller-facing names. One shows a floating label, one rises an icon from a point and fades it, and the coin-fly forms send coins from a point to the top bar's coin box, crediting them as they arrive. The coin path is tied to the coin box and to crediting coins. It can't be pointed at an arbitrary target, and it can't carry an arbitrary image. So a caller that wants an item icon to travel to some other spot has nothing to use and would have to hand-roll the sequence.

I'll add a static method next to the others. It takes a source group, the ImageActor to fly, a count, a target in stage coordinates, an end scale and a completion Action. The number of copies is clamped between 1 and MAX_COIN_EFFECTS, the same cap the coin effect uses, which the doc describes as at most 10. The passed image is reused as the first copy, and the rest are new ImageActors sharing its drawable and size. That way the caller's icon is part of the animation rather than left behind. I convert the target once with stageToLocalCoordinates on a copy of the vector, so the caller's Vector2 isn't mutated. Each copy starts centred in the source, invisible, and is staggered 0.05 s after the previous one. It fades in over 0.1 s, then moves with pow2In for 0.6 s while scaling to the given scale, with its origin at the centre so it shrinks in place.

The completion action is appended only to the last copy's sequence, and only when it isn't null. Because every copy has the same durations and the last one has the largest delay, that copy lands last. Every copy, the original image included, ends with removeActor, so nothing is left in the layer. Callers must not expect their image to remain after the flight. Adding the image to the source also takes it out of any previous parent. The target is resolved once, so if the source moves mid-flight the icons aim at the old point; that seems acceptable for short flights.

Imports for Interpolation, Action, SequenceAction, Align and ImageActor come along, and the class comment gains a line for the new form. A test should pin down a few things: a count of 0 or less still flies one copy, a large count is capped, done fires exactly once after the final landing, all copies are removed, and the caller's target vector is unchanged.